Calls to play sounds across the mod's procedures and entities wrap every lookup from the Forge sound registry in a redundant cast to SoundEvent. This one procedure, which plays the fiend ambient sound at random, also keeps an import whose only use is that cast. The clutter makes the sound code noisier than it needs to be and hides the real arguments. The wanted outcome is the same behaviour, with the same sounds, categories, volumes and pitches, but without the needless casts or leftover imports.

Right now SkinnerattackkProcedure plays "experimental_m:fiendambiendsound" in two places gated on Math.random(). Each place branches on whether the world is a server World. The server branch calls func_184133_a with a BlockPos. The other branch calls func_184134_a with the raw doubles and false. Every one of the four calls casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed to sound events, so getValue probably already returns SoundEvent, and the cast does nothing. The same pattern repeats in other procedures, entity sound overrides and a biome's mood ambience, so I'm treating this as one sweep across the project.

My approach is to drop the cast on each call and leave every other argument exactly as it is. That covers the SoundCategory.NEUTRAL and the 3F/1F and 1F/3F float pairs. Once the casts are gone, net.minecraft.util.SoundEvent has no remaining use in this file, so I remove that import too. I still need to check whether that holds before removing it. In files like the entity classes, the import has to stay, because the overriding methods declare SoundEvent as their return type. The alternative would be a helper method for sound lookup. That is more than the problem needs and would add a new name for callers to learn.

A registry miss for the custom sound returns whatever it returned before. Removing the cast doesn't change how null or a default value is handled, so that edge case behaves the same. The main thing to verify is that the project still compiles. After that, a quick in-game check that the fiend sound still plays at both volume/pitch combinations, on client and server paths, should be enough. There's no logic here worth a dedicated unit test.